Calls that build service URLs pass bare integers such as 0 or 3 to pick which base address to use. A reader cannot tell which service is meant, and a wrong digit goes unnoticed. Each call should state its target by a readable name, so it is clear and easy to check.

In GameSdk, two places call PolymerUrls.getInstance().getUrl with a literal first argument. The H5 charge flow passes 3 to build the "order"/"check_h5" query URL. The pay URL builder passes 0 with "?", and falls back to PolymerUrls.PARPY_URL + "/v1/pay?" when the result is empty. The numbers index into some table of base URLs, but nothing at the call site says which service each one means. The same pattern shows up with UrlBuilder elsewhere (4 for init and the refer URL, 5 for the abroad notify).

I plan to give each index a named constant on PolymerUrls, such as TYPE_ZF for 0 and TYPE_RHA for 3, and use those names at the calls. An enum would be stricter, but it would change getUrl's signature and every caller across modules, so that is more than this needs. The constants must keep the exact integer values, because behaviour, including the empty-URL fallback, has to stay the same. A test should check that each named constant resolves to the same URL the old literal did. Other bare-integer callers still need a look.